When device location tracking throws once, for example because a permission is missing, the error is logged but tracking never starts again for the rest of the scope. A failure should be logged and tracking should restart when the upstream state next changes. Separately, `stop()` does the opposite of what its name suggests and needs documenting.

Today the `catch` sits on the outer chain, after the operator that builds a fresh `flow { trackDeviceLocation() }` for each upstream emission, probably a `flatMapLatest`-style switch. When `trackDeviceLocation()` throws, the exception cancels that operator and travels to the outer `catch`. The `catch` logs it, the chain completes, and the job from `launchIn(scope)` ends, so later upstream emissions are never collected. I move the `catch` onto the inner flow so each tracking attempt fails alone while the outer collection stays alive. I don't add `retry` on the outer chain, because a lasting failure would make it spin. One side effect is that exceptions thrown further upstream now go uncaught, so I still need to check whether that upstream can throw. The log message stays the same.

I also still need to confirm that the inner `catch` does not swallow the cancellation the switching operator uses when a new emission arrives. For `stop()`, which sets `following` to true, I add a comment explaining it rather than renaming it. It is an override, so a rename would reach the interface and every caller, including the recenter click, driving mode and the first map open. A test should make `trackDeviceLocation` throw once, emit upstream again, and check that tracking runs a second time and the error is logged exactly once.